The photo-file creation method in DetailPenjualanActivity checks whether `imageMedia` is null at a point where it cannot be. The check is dead code. It also suggests the path fields could silently keep an old value. The method should read plainly, with the same behaviour as today.

Right before this block, the method returns null on its failure path. By the time it sets `mCurrentPhotoPath`, `imageMedia` is probably always a freshly constructed File. The `imageMedia != null` guard therefore never takes its false branch. It is also misleading. If it ever did skip, `uriFilePhoto` would still be parsed from whatever `mCurrentPhotoPath` held before, so the method would return null while pointing the Uri at a stale path. Dropping the guard means that if the assumption is ever wrong, the failure shows up as an immediate exception instead of a quiet inconsistency.

The same dead guard appears in the other camera helpers, such as the promo detail and menu screens, and they should be cleaned up together. The logging and the `Uri.parse` call stay as they are. A test should pin down that a successful call returns a file whose absolute path equals `mCurrentPhotoPath`, and that `uriFilePhoto` parses from that same path.